The video player fragment and the small classes that work for it (the tiny-URL share callback, the playback error listener, the progress ticker) no longer agree on names. The helpers call fragment methods that are private or named differently, the share callback does not match the response-listener interface, and the fragment probably calls control and preference methods under the wrong names. The player needs to build again and behave as intended: sharing is turned off when a short link cannot be made or playback fails, the seek bar follows playback, a failed source returns to the URL field, and the controls fade in and out.

Right now the fragment keeps setShareItemVisible and setPlaybackProgress private. The helpers call owner.setShareEnabled, owner.updateProgress and owner.prepareUrlMedia, which the fragment probably does not offer under those names. TinyUrlCallback implements ResponseListener with an onResponse method, which probably does not match the interface's callback. The fragment also calls controls.hide() and controls.show() and reads getAppId() from the ad preferences. I expect the controls and preferences classes to expose fadeIn/fadeOut and getPui instead. That still needs a look, and getPui is an unclear name, but it is the accessor I have to use.

I could rename the fragment methods to match the helpers, but the fragment's names describe what the methods do: setShareItemVisible toggles the menu item, and setPlaybackProgress sets the seek bar and refreshes the time display. So I keep those names, make both package-private, and point the helpers at them. The one thing the fragment truly lacks is a way to put a failed source back into the URL field. I add a package-private prepareUrlMedia(String) that only calls setUrlText. It does not restart playback, so the user can edit the URL or retry it. In the share callback I rename onResponse to onSuccess and point its setShareEnabled calls at setShareItemVisible.

Edge cases: getAppId must still fall back to DEFAULT_APP_ID when the preference is null. hideControls and the launch-mode-3 path still fade out only when bottomLayout is VISIBLE, and the show path fades in only when it is GONE. If the fade leaves the view VISIBLE while it animates, a fast double toggle could behave oddly. I need to check how fadeOut sets visibility. Tests should cover four things: an error hides the share item, a null or failed tiny URL hides it, a progress tick moves the seek bar and updates the time text, and prepareUrlMedia fills the URL field.